On the order confirmation screen, the total price shown after pressing plus or minus can come out with binary floating-point noise. For example, a unit price of 29.90 with a count of 3 displays a long trailing fraction instead of ¥89.7. The total should be the exact decimal product of the unit price and the count.

Both the plus and minus handlers recompute `total` from scratch by parsing `goodGet.getPresent_price()` with `Double.valueOf` and multiplying by `BuyCount` as a double. They then put `"¥" + total` in `tvTotalPrice`. The multiplication happens in binary floating point, so a price like 29.90 has no exact representation. The product then shows artifacts like 89.69999999999999 when concatenated. I want to multiply in decimal instead. I build a `BigDecimal` from the price string and multiply by `new BigDecimal(BuyCount)`. Using the string constructor matters, because going through a double first would carry the error in with it. I convert back with `doubleValue()` only at the end, so `total` keeps its type and the display format stays Double's own string form, e.g. 37.5 for 12.5 × 3.

I'll change both handlers the same way and update the comment to cite the 29.90 × 3 case. The minus guard of `BuyCount > 1` stays as it is. A non-numeric price string would still throw, now a NumberFormatException from `BigDecimal`, just as `Double.valueOf` would. A test should pin 29.90 × 3 to "¥89.7" and 12.5 × 3 to "¥37.5". Other places that compute or send `total` probably need a look too.